The presenters that override handleSuccess and handleFailure all name the parameters differently: requestCode/object2/tag, tag/result/extra, requestId/params, even url/message. This makes the callbacks hard to read and easy to misuse. Each override should use one consistent, meaningful set of parameter names.

In CreditLimitPresenter, handleSuccess takes (requestCode, object2, operationType, tag). It casts object2 to ConfigRes or VerifiedRes depending on operationType, and in the VERIFIED branch it checks tag.equals("borrow"). Across the other presenters the same positions have other names: tag means the first argument in some, the last in others, and AuthListPresenter calls operationType "url". Anyone reading a callback has to look up what each position really holds. I will use one scheme everywhere: type, bean (or result/response where a presenter already uses that), operationType, extraTag.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the base class signature stay as they are. Behaviour also stays the same: the same loading dismissals, the same casts, and the same string comparison against "borrow". I must rename every use inside each body, such as tag becoming extraTag in the borrow check and in ApplyListPresenter's refreshTag comparison, or the code won't compile. No new test is needed; the existing flows should still behave identically after a compile.